In the user search results adapter, the listener bound to each row and to its avatar is held in a variable called `userModel`. The name suggests a data model rather than a click handler and misleads readers. It should be named for what it is, consistent with the user list adapter.

While binding a search result row, `UserSearchAdapter` fetches the `User` and the `FollowRowViewHolder`, then lets `UserFollowRowHelper.bindFollowUser` fill in the row. It then creates one `UserRowClickListener` and attaches it to both the row view and `viewHolder.avatarView`. The object's only job is handling clicks, so calling it `userModel` reads like a model of the user. That is confusing next to the real `user` variable in the same block.

I am renaming it to `clickListener` and leaving the logic alone. The single shared instance stays, a new listener is still created on each bind, and the surrounding try/catch that swallows exceptions is unchanged. The same rename goes into `UserListAdapter`, which has the same pattern, so the two adapters match. Behaviour does not change, so no new test is needed. Existing tests should still show that tapping the row or the avatar opens the bound user.